The shared avatar display options in BaseCityFragment configure the image loader through unclear single-letter builder calls. These don't read as the image library's public API and are probably not what the build resolves against. Every city fragment relies on these options, so they should use the library's named builder methods with the same placeholder, caching, bitmap and scaling behaviour.

Today mOption is half readable. The placeholder calls (showImageOnLoading, showImageOnFail and showImageForEmptyUri, all set to R.mipmap.me_unhead) use the library's named methods. The rest is a chain of b(true), c(false), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and a closing d(). It is unclear what those letters mean by name, and they probably don't match the builder the project builds against. From their arguments and order they map to cacheInMemory(true), cacheOnDisc(false), bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). I'm switching to exactly those, so the settings stay the same and only the names change.

The same letter-style chains sit in the adapters and FloatingCallView, along with ImageLoader.a() and imageLoader.a(...). They need the same treatment: getInstance() and displayImage(...), so everything stays consistent. cacheOnDisc is deprecated in some library versions, so the version in use still needs a look. A test should build mOption and check that memory caching is on, disc caching is off, the bitmap config is RGB_565, the scale type is EXACTLY, and the placeholder is me_unhead.